Nothing checks what happens when a driver on the 顺风 (shunfeng) line taps 已接订单 on the home screen and then picks one of their accepted trips. The page should route by state. A trip that already has a passenger should open that trip's detail page, at the step to set off and notify the passenger. A trip with nobody on it should open its own order list, showing zero passengers. We want this pinned down for a driver who has one trip of each kind, so a wrong screen or a wrong trip gets caught.

The tailwind tests already drive the cancel flow and the other trip pages, but none goes through the home page's accepted-orders entry. That entry leads to an order list whose rows branch on whether a trip has passengers. I want both branches covered in one test, because the risk is the routing decision and the wrong trip being opened, not either page alone. The hitch-ride tests get a matching test for journeys, so the two lines stay covered the same way.

The setup uses a fresh driver phone on the shunfeng line. It creates two trips with the existing trip helper, dispatches an order and attaches it to the second trip through the interdriver/confirmThePeers call. Then it taps layout_order_accept on IndexFragment and lands on OrderListFragment. The rows load asynchronously, so I wait until the recycler's adapter exists and reports exactly two items before clicking anything. Row 0 should open TailwindOrderDetailFragment, and I wait for the slide text "出发并通知乘客" rather than checking it at once. I then pop back to the same OrderListFragment and reuse its recycler view. Row 1 should open TailwindListFragment, and I wait for tv_time_seat_people to contain "已拼0人".

The weak spot is row order. The test assumes the trip with the passenger comes first, and that is probably because the list follows the order the server returns. So I finish by asserting that the server's shunfeng trips list has the empty trip's driverNo at index 1. If the ordering ever changes, that assertion points at ordering rather than at routing. The only other edit this file needs is an import for OrderListFragment.